When a user saves on the DxglAction page without first running a query, the action reads the "dxbo" object from the session and fails with a null pointer, so the user gets a crash instead of guidance. The save should stop cleanly and tell the user to query first before saving.

The save handler in DxglAction casts the form, fetches the user data, and then pulls a DxBO from the session under the "dxbo" key. It immediately calls dxbo.getJbsj() to fill in the registration certificate fields. That attribute is probably only put into the session by the query step, so a save submitted directly, or after the session has lost it, dereferences null. The user sees a generic error rather than being told what to do.

The simplest fix is to check for null right after the session lookup and throw an ApplicationException with the message "请先查询后再保存！" (please query first, then save). The file already works with BaseException, so an application-level exception probably flows through the same error display the action already uses. That is better than quietly returning or redirecting without explanation. The check has to come before any use of dxbo. Nothing else in the file needs to change apart from the new import. A test should call the save path with no "dxbo" in the session and expect that exception and message, not a NullPointerException. A second case should confirm that a session holding a DxBO still reaches getJbsj() as before.